When the ASDK agent's logout call fails with an error instead of returning a response, the logout flow never finishes. Callers wait with no result or exception. Logout errors should end the flow with that error, so callers can react to the failure.

Right now the logout flow is a callbackFlow that subscribes to getAsdkAgent()?.logout(oauthParams) with only an onNext handler. A signed-out response clears the auth status. Otherwise the flow closes with "Failed to Logout". If the upstream emits an error, nothing handles it. The flow then sits in awaitClose forever, and depending on the Rx setup the error may also go to a global handler. The fix is to pass an error callback to subscribe that calls close(error). The collector then gets the original throwable, which carries more meaning than wrapping it in a generic exception.

awaitClose already calls clearLogoutSubscription, so cleanup still runs on the error path. The case with no agent still waits for an outside close, as the comment says. A test should emit an error from a mocked logout and assert that collection throws that same exception. It should also check that the subscription is cleared.